The user table's DAO is written against helper types and methods with unclear short names (adapter classes under androidx.room, a statement type in package k0, calls like Y, c, C, l and v) that do not match the public Room and SupportSQLite API. Nobody can tell what each call binds or releases, and the class is probably tied to names the build does not provide. I want it written against the standard Room API, with exactly the same SQL, column order, null handling and results, so it reads and builds like any other Room DAO.

Right now the constructor builds three anonymous adapters on __db: an insert with INSERT OR REPLACE into `user` across 14 columns, a delete keyed on `uid`, and an UPDATE OR REPLACE that sets all 14 columns and binds `uid` again at position 15 for the WHERE clause. Each bind method takes an f_2 statement. The calls only make sense from where they sit: Y(i) is always in the null branch, so it binds NULL. c(i, value) always takes a String. C(i, value) takes the primitive userState and userType. In getUsers, h_2.l("select * from user", 0) produces the query passed to __db.query, and _statement.v() runs in the finally after the cursor is closed, so it hands the query object back.

The problem is naming, not behaviour. c_2, b_2, h_2 and f_2, and their one-letter methods, do not correspond to anything in the public Room surface, so the intent is unreadable. Anything compiled against the real androidx.room and androidx.sqlite artifacts probably will not resolve them. The roles are clear from how they are used. c_2 is the insertion adapter. b_2 serves both the deletion and update adapters, which matches Room's single delete-or-update adapter. h_2 is the pooled raw query, and f_2 is the statement being bound.

I am doing a one-to-one rename onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The calls become bindNull, bindString, bindLong, acquire and release. The alternative the code half suggests is to keep the short names alive with thin classes in androidx.room and k0 that forward to the real ones. That would leave a second copy of the library's shapes to maintain, and it would still hide intent in every bind call. I am also not reworking anything else. The SQL strings, bind positions, the order of null checks, the converter calls, and the <User> type arguments on the fields all stay exactly as they are.

A few details need care so that nothing shifts. userState and userType are ints going into bindLong, which widens them silently, so those values are unchanged. For cookie and oauth2, the null check stays on the converted String returned by UserCookieTypeConverter and OAuthTypeConverter, not on the source object. The update's position 15 must still come from getUid() with its own null branch. In getUsers, release has to stay in the finally after _cursor.close(), so the query is returned even when column lookup throws.

The same pattern appears in the sibling DAOs. AccountDao_Impl and EmotionDao_Impl get the identical mapping, including EmotionDao's bindLong for position and resId. I still need to search the project for any remaining imports of k0.f_2 or androidx.room.b_2, c_2 or h_2, and for calls to the short method names. A mix of old and new names would fail to build.

For tests, an in-memory database round trip should pin this down. Insert a User with every nullable field null and read it back through getUsers, confirming the nulls survive. Insert again with the same uid and different values, and confirm there is one row holding the new values. Update an existing uid and confirm every column except uid changed. Update a uid with no row and confirm the table is unchanged. Delete by a User that only shares the uid and confirm that row goes. Finally, cover the cookie and oauth2 columns, both as null and as values that go through the converters.